Users with an outdated copy of the app can still sign in. The login screen sends the typed user straight to the bank and never asks whether this app version is still served, so an old build keeps working after the bank retires it. Pressing Ingresar should first confirm the version. If the bank rejects it, the user should see the server's own message and no password sheet. Separately, the session opened at login leaves the customer's cédula empty, although later screens probably need it.

Today `onFirstButtonClick` does three things. It reads and trims `txtUsuario`, sets "Ingrese su usuario." when the field is empty, and shows `dialogEspera`. Then it builds a `LoginSolicitud` and sends Solicita in the same method. The reply goes to LoginSuccessCallback, which opens the password sheet through `continuarLogin`. Nothing on this path asks the bank whether this build is still acceptable, so the only gate before the password sheet is the user lookup.

The fix is a version request that sits in front of Solicita. I build a `VerficaVersionSolicitud` from `R.string.app_version_code`, encrypt it with `encriptaRequest` as the other requests are, and send it through `RetrofitClass.getInstance(ecoApp.nombre).getuser().VerficarVersion`, which returns a plain `Respuesta`. I still need to confirm that this endpoint is declared in the API interface and that the contract class exists with a `setVersion` setter. The class comment says this screen is reached from the splash and from every session end, which is why the check belongs on Ingresar. It then runs on every sign-in attempt, not only at cold start.

I want the waiting dialog to stay up across both calls, and I don't want two nested callbacks in one method. So I move the existing Solicita body into a private static `solicitar(login, usuario)`. The version callback calls it only when the response is successful, the body is non-null and `getCodigo()` equals "00". Everything after the version check stays exactly as it is, including LoginSuccessCallback. `login` and `usuario` become final because the anonymous `Callback` captures them.

Several failure paths need handling. If the body is missing, or the HTTP status is not a success, or the code is anything other than "00", I hide `dialogEspera` and show `dialogAlerta` titled "Información". The alert carries the server's `getDescripcion()` when a body exists, and "¡Error de conexión!." otherwise. Because this is `mostrar(false)`, the user stays on the screen. A transport failure hides the wait dialog and shows the same connection toast the other calls use. If encrypting or sending the request throws, I hide the dialog and report the error through `CrashReporter` under a VerificarVersion label. Otherwise the spinner would hang.

A few other things change with it. The class comment and the method's Javadoc should describe the new first step. `Respuesta` and the request class need imports. While opening the session I also fill `ecoApp.cedula` from `getUsuarioNick()`, as `usuario` and `codigoUsuario` already are. I should check which later screens read `cedula`, and whether the nick is really the right value for them. The test bank server probably needs a `versionApp` entry with a minimum that the app's current code passes by default.

For tests, the first should pin down a full sign-in. The session code should map to "jperez" on the server, and the name, reference and base URL should land in `EcoApp`. A second test should check three behaviours. An empty user still gets the field error. A wrong password ends in the server's alert with no activity started. When `versionApp.minima` is raised to 2, Ingresar shows "Existe una nueva versión de la aplicación, actualícela para continuar." and `txtDialogo` stays null, proving that Solicita and the password sheet were never reached.